The auth storage is read and written through Java-style getter and setter pairs such as getAccessToken/setAccessToken, isStaff/setStaff and getSessionId/setSessionId. Kotlin callers, including the repository code now being written against it, have to use that verbose call style and cannot assign values directly. The storage should expose each value as a Kotlin property, with installation id read-only and the two observables as read-only values. Behaviour must not change: the same preference keys, the same defaults, lazy creation of the session and installation ids, and observables that emit the current value and then each change.

Today the storage implementation backs every value with SharedPreferences through explicit method pairs. Each getter reads one key with a fixed default: false for email verified, staff and location required, true for restricted login, 0 for user id, and null for the strings. The Twilio tokens and temp auth response go through getObject and putObject. Each setter wraps a single put in pref.edit. getSessionId and getInstallationId create a random UUID when nothing is stored. The two observable methods register a change listener, emit the current value, and release the listener on dispose. The init block reads both ids so they exist as soon as the storage is built.

Callers want property syntax. The repository code that is coming writes things like authStorage.userEmail = email and reads authStorage.installationId, so the AuthStorage interface has to declare these as properties and this class has to override them. I will turn each get/set pair into an override var with a custom get() and set(value). Both accessors keep their existing bodies, so keys, defaults and edit calls stay exactly as they are. installationId becomes a val because it never had a setter. The two observables become vals with custom getters rather than backed values. Each access still builds a fresh Observable.create, which matches how the methods behaved.

Naming matters for anything still calling from Java. A Kotlin property named isEmailVerified compiles to isEmailVerified() and setEmailVerified(). The same holds for isRestrictedLogin, isStaff and isLocationRequired. accessToken maps to getAccessToken/setAccessToken, and userEmailObservable maps to getUserEmailObservable. So the JVM signatures probably come out the same as the old method names. Kotlin call sites must switch to property access. Inside the class I also move the observable listeners and the init log to the property names.

The session id is the awkward case. The setter must accept null, because storing null is how a new id gets created on the next read. That forces the property type to String?, even though the getter never returns null. Kotlin callers that relied on getSessionId() being non-null may now need a null-handling step, so those call sites probably need a look. Inside the getter I assign sessionId = value. In a custom accessor that assignment goes through the property's setter and writes the preference, not a backing field. Since the setter only edits prefs, there is no recursion. I want to be sure the generated id really gets persisted, because otherwise every read would create a new one.

Beyond this file, the AuthStorage interface has to change to the same property shapes, and its other implementations and fakes must follow. Every Kotlin caller in the data and UI layers has to move from method calls to property access. DataRepositoryImpl and the new AuthRepositoryImpl already use the property style. The alternative of keeping the methods and adding Kotlin extension properties would leave two ways to do the same thing, so replacing them outright is cleaner.

A test should pin down that behaviour is unchanged. installationId should return the same value on repeated reads. sessionId should stay stable until null is assigned, and reading it afterwards should yield a new id. isRestrictedLogin should read true on a fresh preferences file. userId should default to 0. Each property should round-trip a written value. isRestrictedLoginObservable and userEmailObservable should emit the current value on subscribe and then one value per change to their key, with userEmailObservable emitting an empty Optional once the email is cleared.